On the store search form, the regency spinner stays empty when the server's regency list comes back after the form has first been laid out. The province spinner's initial selection runs before the list exists, so nothing fills the regencies until the user changes the province by hand. A search in that state does not carry the regency of the preselected province. The regency list should fill the regencies for the current province whenever it arrives, before or after layout, so that a search made without touching the province still sends the right regencyCode.

Today the province listener in SearchStoreActivity only rebuilds the regency adapter when `regencies` is not null. The response handler for the regency list only stores the list. Its own comment says the spinner is filled on the next province selection. So the order matters. If layout (and with it the spinner's first onItemSelected) happens first and the response comes later, the regency spinner is not filled until the next province selection. The existing test in StoreSearchFormTest hides this. It waits for `!form.isLoading()` before it runs start/postCreate/resume, so the list is always there before the first selection. Its comment even says so.

The fix I want is for the arrival of the list to run the province listener again for the current selection. I'll pass in the spinner's selected position and id. There is more than one place where the list lands: the server response, and the path that rebuilds `regencies` from CachedRegency. In the legacy variant the listener factory is `checkLocationAndRequest()`. Each of these needs the same re-run. I'd rather do that than defer layout or make the adapter watch the list, because the listener already holds the logic that filters by province. I also need to update the comments that describe the old "next selection" behaviour.

For the test, I'll register a `getRegency` handler that blocks on a CountDownLatch. The form is fully set up first, then the latch is released. After that I wait for loading to finish and idle the main looper so the posted callback runs. Then I type a keyword and press search. The test should check that the started activity carries regencyCode "3171", which shows the regency of the preselected province was chosen with no manual province change. The legacy form needs the same test, waiting on the spinner adapter instead. I'll also reword the helper comment in the existing test.